The codebase still has bare magic numbers where named platform constants exist. In the zip writer, the default compression level is written as -1. Readers have to already know what these values mean. They should be replaced with the named constants so intent is clear without changing behaviour.

The synthetic ZipWriter constructor takes a file, a level and a mask. When bit 2 of the mask is set, it falls back to a default level. That default is written as the literal -1, and the reader has to know that -1 is what java.util.zip.Deflater uses for its default compression. I want to pass Deflater.DEFAULT_COMPRESSION instead and add the import. The value is the same, so the choice the constructor makes is unchanged, and the primary constructor receives exactly what it got before. I keep the mask check and the comment as they are.

This is part of a wider sweep over the project, which also swaps visibility ints for View constants and state attribute ids for android.R.attr names. I am not going to restructure this constructor, for example by adding a Kotlin-style default parameter. The goal is readability only, with no change in behaviour. A test only needs to confirm that building with the default-mask bit set still produces a writer that uses default compression.